The comments in LoadCredentialsCoroutine and AccountListSetupCoroutine describe the same ordering rule: credentials must be set before the list setup runs. They should name the shared credentials the same way, as credentials.value. The spacing after the imports should also be tidied, so the notes read consistently.

LoadCredentialsCoroutine loads the cached credentials with WidgetUtils.loadCredentials. It stores them in this.credentials.element before iterating, so AccountListSetupCoroutine never reads a null list. The inline comment explains that ordering. I want it to name credentials.value, matching the AccountListSetupCoroutine class doc, so the two notes describe one contract in one vocabulary. The comment then speaks of the value the shared reference holds, while the code still assigns the element field of the Ref.ObjectRef. I leave the field and the assignment alone; only the wording moves.

Nothing here changes behaviour. The assignment still happens before the iterator is created and before the other coroutine launches. The extra blank lines between the imports and the class doc are cosmetic, in step with similar spacing in AccountItemClickListener. A test worth having, if one doesn't exist, would pin the ordering: the list setup must always observe non-null credentials once loading starts.